In the chat view's paging code, the cursor field is written and read as `this.next` while everything around it uses bare field names. The explicit qualifier adds noise and makes readers wonder whether a local shadows the field. Make the cursor handling read consistently with the surrounding code, with no change in behavior.

In UiChat, the block that handles a loaded page stores the paging cursor into the `next` field. It does this in two branches: when not paging it keeps the newest cursor, and when paging it clears the cursor if the server returns the same one it was sent. It then reads the field back to decide whether the "more" button is visible. All three uses are qualified as `this.next`. The nearby code refers to `paging`, `more`, `progress`, `loaded` and `approvals` without a qualifier. The qualifier suggests a local `next` might be in scope, and that is what I need to rule out before dropping it.

If no local or parameter named `next` exists in that method, plain `next` resolves to the same field. The semantics stay the same: the empty-string check still hides "more", and the cursor-equality check still stops paging. MainActivity is getting a similar cleanup, where the `job`-prefixed names in `run`, `dispatch` and `later` become plain names. No test change should be needed. The existing paging behavior is what matters: cursor kept while paging, and "more" hidden when the returned cursor is empty or unchanged.